The notices screen (政务通告) loads its marquee of newest notices when it opens, but nothing covers what happens when the user comes back to it from another screen. If a newer notice was published in the meantime, the marquee should show that newer notice first. Tapping that first item should open the newer notice's detail page. Without a test, a regression here would leave users seeing stale notices, or tapping a headline and landing on a different notice.

The test class currently builds TongGaoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the existing checks: the marquee fills from the type "1" notices, and tapping an item starts QuesDetialActivity with title "最新公告" and the notice's url. To simulate returning from another screen I need the lifecycle controller, not just the activity. So I will keep the ActivityController in a field, store the activity from screen.get(), and drive screen.pause().resume() in the new test. Using the real lifecycle seems better than calling a loading method directly, because the point is that the screen reloads on resume, whatever method does it.

In the test I first wait until the marquee has as many children as there are type "1" notices. Then I copy the first type "1" row into a HashMap (hence the new import) and give it id "900", a new title and a createTime of "2099-01-01" so it sorts as the newest. I add it to Zw.rows("zhengwu", "notices"). After pause/resume I wait for one more child. Probably the load is asynchronous, which is why I use TestSupport.idleUntil instead of asserting right away.

The assertions pin down two things. The first child's TextView text must equal the new title, which checks ordering and not just the count. Clicking that child must start an activity whose "url" extra is url(newer). That catches a click handler still bound to the old list after the reload. A count-only check would miss both failures.